The resource test for pressed-state selectors is too weak. It only checks that pressing changes which drawable is shown, so a selector that points its normal or pressed state at the wrong bitmap, or has the states swapped, still passes. The test should confirm that each selector (the login button background and the share icon) shows the exact expected drawable in the normal state and the exact expected drawable when pressed. It should also run at a fixed screen density, so that resolution does not depend on the environment.

Right now selectorsChangeWhenPressed loads login_btn_bkg and common_share_icon, grabs getCurrent(), asserts that setState with state_pressed returns true, and asserts that the new current drawable is not equal to the old one. That proves the selector reacts to the press, but not that it reacts correctly. Wrong targets or swapped states would both satisfy assertNotEquals, and object inequality between drawables tells me nothing about which resource each one came from. A direct check is available, because the Robolectric shadow exposes getCreatedFromResId, and the file already imports shadowOf. I can lay out each case as a row holding the selector id, its expected normal id (login_btn_bkg_nor, share_icon_normal) and its expected pressed id (login_btn_bkg_press, share_icon_pressed). Then I assert equality on the resource ids before and after pressing.

The setState return value is no longer the point, since the id check after pressing covers it. That leaves assertTrue and assertNotEquals unused, so I drop those imports. Which bitmap a drawable resolves to can depend on the density qualifier, so I pin the class to xhdpi with @Config(qualifiers = "xhdpi") to keep resolution predictable. This probably also suits where the bitmaps actually live, which is worth confirming against the resource folders. The test should pin exactly these two things: the normal state resolves to the expected resource, and the pressed state resolves to the expected one.